The institutions screen gets confused when the user changes the education-level segment or pulls to refresh while a load is still running. Results can be filed under whichever segment is checked when the reply arrives rather than the one they were requested for. A newly picked, uncached segment can be requested at a later page number left over from the previous type, so its results are dropped. The "no results" message can stay visible over a populated list, and a refresh can overlap an in-flight page load. Errors are also logged under the wrong screen's name. Each segment should reliably show its own institutions.

Today the segment listener calls fetchInstitutions when no list is cached for the checked type. It does not touch viewModel.page, so the request goes out with whatever page the previous type had scrolled to. In the reply handler, a page other than 1 is only appended to an existing cached list, and if none is cached the results are dropped. So switching to a fresh segment after paging through another one can leave it empty. Resetting viewModel.page to 1 before that fetch fixes this, mirroring what onRefresh already does.

The deeper cause is that the reply handler reads state at arrival time rather than request time. It calls getSelectedType() to decide which key in institutionsByType to store under, and checks viewModel.page == 1 to decide between replacing and appending. If the user switches segments, or the page counter moves, while the request is in flight, the data lands in the wrong bucket or is merged the wrong way. I will capture requestPage and requestType as finals when building the params and use those both in the JSON body and in the reply. That is simpler and more reliable than trying to cancel the old request or compare tags on the response.

Once results are stored under the requested type, I only want to call filterByLevel when that type is still the checked one, so a stale reply never overwrites what the user is looking at. There is a further case: the user switches to an uncached segment while another type is loading, and that segment's fetch probably does not go out because of the loading state. I still need to check how fetchInstitutions guards against overlapping requests. To cover that case, when the finished reply is for a different type and the checked type still has nothing cached, I reset the page to 1 and fetch for the checked type. The cache lookup keeps this from looping, because once the checked type has a list it is not fetched again.

onRefresh currently resets the page to 1 and fetches even if a load is running. I will make it return early while viewModel.loading is set. If the running load is page 1, it is effectively the refresh the user asked for, so the spinner can stay on and its completion should end it. If it is a later page, I turn the SwipeRefreshLayout's refreshing flag off so the spinner does not spin with nothing coming.

The empty-state handling only ever shows the "no result found" message and relies on setLoading(true) on the next load to hide it. Switching to a cached, non-empty segment does not load, so the message stays over the list. I will call setEmptyState(false) whenever the filtered list is non-empty. Separately, both logException and logError pass AdVideosActivity.class, which mislabels this screen's errors; they should use InstitutionsActivity.class.

Tests should pin down that switching from a paged type to an uncached one requests page 1 and shows its results, and that a reply arriving after a segment switch is cached under its original type and leaves the visible list alone. They should also check that the uncached checked segment is then fetched, that refresh during a later-page load stops the spinner without a second request, and that the empty message disappears when a non-empty cached segment is shown.